Saving an attachment or a chat transcript always shows the "saved" message, even when nothing was written to storage (for example when the media store refuses the file because storage is full). Users should be told the save succeeded only when it did, and see the failure message when it did not.

Right now saveAttachment returns nothing, and it logs a warning and returns early when the asset has no local file. saveMediaInBackground drops the Uri it gets from saveMedia, and failures are only logged inside saveMedia. Because of that, the callers in AttachmentViewerRoute and the transcript screen show the success snackbar as soon as the call ends. I could try to read failure from exceptions, but saveMedia already logs its failures. Its Uri, null when the save failed, is the natural signal. So saveMediaInBackground should return that Uri. saveAttachment then returns a Boolean: false when there is no local file, otherwise whether the Uri is non-null. The attachment viewer shows the success message only when that Boolean is true.

The transcript path passes saveFile as (File) -> Unit and launches the save itself, so it never learns the outcome. I'll make it suspend (File) -> Uri? through TranscriptContent, TranscriptScaffold and SnackBarContent. TranscriptContent then launches the save in a remembered scope and picks the success or failure message from the result. A Robolectric test should register a media-store provider whose insert gives no Uri. It should then click save and assert that the failure text appears and the success text does not.